Fragments and activities that listen to data-binding observable fields on their view models each repeat the same plumbing. Every one keeps its own nullable callback fields, adds the callback in onCreateView, and remembers to remove it in onDestroyView. Because the view model outlives the view, forgetting that cleanup leaks the destroyed view and fires callbacks against it. I want registering such a property callback to be a one-line call on any screen, with removal happening automatically when the view (or activity) goes away.

Right now TodoFragment holds pagerSyncCallback and emptyViewCallback as nullable fields. It builds a PagerSyncCallback on viewModel.selectedPosition and an EmptyViewVisibilityCallback on viewModel.emptyState, adds them, and overrides onDestroyView to remove both and null them out. HomeFragment, BrowseQuestionsFragment and DppFragment repeat the same pattern with their own fields. LecturePlannerFragment already has a private watch helper that keeps a list of (field, callback) pairs and removes them after super.onDestroyView. That shape is the obvious one to generalize, so I'm lifting it into BaseFragment rather than inventing something different. I'm not wrapping the fields in LiveData because the view models expose ObservableFields.

In BaseFragment, watch adds the callback and records the pair. onDestroyView removes every recorded callback and clears the list before calling super and unbind. Clearing matters because a retained fragment can recreate its view, and stale pairs must not be removed twice or pile up. BaseActivity gets the same helper, tied to onDestroy, since an activity has no separate view lifecycle. With the base class handling cleanup, TodoFragment's onDestroyView override and its Observable import can go. In HomeFragment and DppFragment the override stays as a pass-through to super. LecturePlannerFragment drops its private copy and its manual loop.

One edge case is that watch called twice with the same callback will record the pair twice. No caller does that today. A test should rotate or recreate the view of a fragment like TodoFragment, then change emptyState and selectedPosition, and confirm that only the callbacks from the current view fire and the old view isn't referenced.